When the camera screen's OK button is pressed, the camera activity always reports success to its caller, even when the picture was never written: no frame has arrived yet, or the file cannot be opened or the JPEG write fails. The picker then has to guess from whether the file exists. The camera should report success only when the picture is actually on disk and report a cancel otherwise. That way callers can trust the result code, and a stale file at the target path is never taken for the new shot.

Today `savePicture` returns nothing. It opens a stream on `picturePath`, compresses the bitmap and ignores the boolean that `compress` returns. If the write throws, the stream is not closed, and the exception is only printed. The OK handler then unconditionally calls `setResult(RESULT_OK, ...)` and finishes. The picker's comment admits that the camera reports OK even when the write failed, so it checks `new File(path).exists()`. A leftover file at that path could still pass that check.

I'll make `savePicture` return whether it wrote the picture. The result is false when the path or bitmap is missing, when `compress` reports failure, or when an `IOException` occurs. The stream is closed in a finally block. The OK handler maps that result to `RESULT_OK` or `RESULT_CANCELED`. The picker's existence check can stay as a second guard, but its comment should no longer blame the camera.

While here, I'll fix two nearby issues. First, the shutter thread reads the `camera` field inside `run()`, and OK or exit may null that field before the thread runs, so the thread should capture the camera in a local first. Second, the restart-preview path should show `exitButton` again alongside the switch and shutter buttons.

For the test, I'll pull the shutter-plus-preview-frame sequence into a small `shoot` helper so it can be used twice. After the existing successful round trip, I'll start a second `CameraActivity` whose `picPath` sits under the just-written JPEG. That file is not a directory, so opening the stream fails. The test will shoot, press OK, and assert `RESULT_CANCELED`.